When the shopping cart screen is recreated by the system, for example on rotation, it breaks. The restored cart pages have no way to report back to the screen, and the screen keeps its own separate copies of those pages. The cart should reopen showing its goods, and switching between the personal and enterprise pages should keep working.

Today initAdapter only creates a ShoppPersonFragment or ShoppEnterpriseFragment when its field is null. After recreation the fields start out null, so it builds fresh instances. Meanwhile the FragmentManager has already restored the old pages, and those are the ones the pager actually shows. The restored fragments need a no-arg constructor to be rebuilt at all. When rebuilt that way they get no listener, so listener.setStatus() or setTwoStatus() would throw. My plan is to walk getSupportFragmentManager().getFragments() at the start of initAdapter and adopt any restored instances by type before the null checks. On the fragment side, I add empty constructors and fall back to the host activity as the listener in onAttach.

There is one edge case. A restored enterprise fragment attaches before the activity layout exists, so initData has to look up tv_compile_enter again. A Robolectric test should call recreate(), wait for the list to show its goods, and then click the radio group to switch pages without crashing.